When I change my Dialer location in Settings and swipe back to the dial pad, the digits I type are still formatted for the old country. It only picks up the new country after the app is restarted. The dial pad should format numbers for the currently chosen country as soon as I return to it, so a US number shows as a US number right away.

Right now DialerFragment builds its asYouTypeFormatter once, in onCreate. It uses the profile's originatingCountryIso when originatingCountryCode is non-empty, and falls back to "LB" otherwise. Settings can change the profile's country while the dialer tab stays alive in the pager. The fragment is not recreated, so the formatter keeps the country it was created with. The problem is that the formatter is built at creation time and the country is never read again.

I will pull the formatter setup into a small private method. onCreate and onResume will both call it. That way the country is read fresh each time the dialer comes back into view. Rebuilding the formatter is cheap, so doing it on every resume is fine. The empty-code fallback stays the same. The settings test currently checks formatting by building a whole new MainActivity, which hides the bug. It should instead pause and resume the same activity after changing the location to the US country code "1". It should then check that typing 2125551234 shows "(212) 555-1234" on that existing screen.